The province and location view models hand location-availability callbacks to LocationHelper through an anonymous subclass of `k6.d`, a type whose purpose is unclear from its name. Both should build their callbacks on Play services' location callback type, so location handling reads plainly and is typed consistently.

In ProvinceViewModel the constructor creates `locationClient` as a `LocationHelper` built from the application and an anonymous `k6.d`. That anonymous class overrides `a(LocationAvailability)` and calls `super.a` first. LocationViewModel does the same, except its `a` checks the parameter for null. Nothing in the name `k6.d` says it is a location callback, so I want both view models to extend `com.google.android.gms.location.LocationCallback` directly. I will import it and swap only the base type. The override bodies and the `itemsMediator` observer wiring stay exactly as they are.

Changing only the anonymous base type is the smallest edit. LocationHelper's constructor probably has to accept `LocationCallback`, so I need to confirm that it does. I also have to check that `a` really overrides a method on `LocationCallback`, and that the `super.a` call still compiles against it. A test should confirm that availability changes still reach both view models through the new callback.